On the record page, "upload from gallery" is tested only by skipping the media selector and faking its result, so nothing checks the real path a user takes. The gallery scenario needs its own test. The gallery holds a photo, a 2-second video and a 9-second video. The user opens the selector from the record page. It should show the "All" album and list only the two videos. When he taps the short one, it should refuse it with the filter's message. It should pass the long one to the trim page. Any part of the album list that breaks against a real media store cursor must be fixed too.

Today `trimmedToPublish` writes a 9-second clip.mp4, taps `R.id.reset` on the record page and takes the next activity started for result. It checks that this is `InsStyleActivity`, then calls `receiveResult` with a `Uri.fromFile` of the clip under `EXTRA_RESULT_SELECTION_KEY`. The selector never actually runs. Its album loader, its grid, its duration filter and its apply button could all be broken and this test would still pass.

To drive the selector for real, it needs something to query. Under Robolectric nothing answers `MediaStore.AUTHORITY`, so I register a provider in `recordPage` with `Robolectric.setupContentProvider`. On each query it builds an in-memory SQLite table by scanning external storage. Each file's MIME type comes from its extension, and only images and videos get a row. The row records `media_type` (1 or 3), the folder as the bucket (`bucket_id` is a hash of the lower-cased directory path), and, for videos, the duration read through `MediaMetadataRetriever`, which returns the shadow facts `galleryVideo` registers. I chose SQL over a hand-built cursor because the selector sends its own selection strings, and SQLite answers them as written, so I don't have to interpret them. The provider narrows by "video" or "images" in the URI path and by a trailing numeric id. It keeps ids stable in a map so an item keeps the id it was first listed under. It also copies each video's `ShadowMediaPlayer` info onto its content URI, so playing that URI behaves like playing the file. `getType` reuses the query. Insert, delete and update throw, since the app should never call them.

For the user's steps I write `pickFromGallery`. It taps reset, waits until the views under `R.id.container` whose parent is a `RecyclerView` number exactly as many as the videos, taps each one and idles after each tap, then taps `button_apply`. `trimmedToPublish` now goes through this with one 9-second video, which removes the faked result and keeps its three-frame assertion on the trim page. Because two videos have to exist side by side, `galleryVideo` takes a name. `query` is synchronized because the loaders probably call it off the main thread while the scan mutates the id map.

A few edge cases matter. The photo in DCIM/Camera must not appear in the grid. It gets a row with `media_type` 1, and the video selection should leave it out, so the wait for exactly two cells also confirms that. A `listFiles` of null is treated as empty. Ids are assigned as `ids.size() + 1`, which is fine because nothing is ever removed.

Running the album loader against a real cursor surfaces a problem in `AlbumCollection.AlbumLoader`. Its result cursor has no `_id` column, and a `CursorAdapter` behind the album list probably needs one. I add `MediaStore.Files.FileColumns._ID` as the first column. Each bucket row takes the id of the first media row seen in it, the "All" row uses `Album.ALBUM_ID_ALL` for its id, and the count moves to index 4. I still need to check that whatever reads an `Album` from this cursor looks columns up by name, not by position.

The new test should pin three outcomes: the selected album reads "All", the latest toast equals `R.string.record_text_5` (the filter refusing the 2-second video), and the opened `VideoClipActivity` carries the 9-second clip's path as `video_path`.